Tests cannot currently drive the embedded YouTube player. Under Robolectric no JavaScript runs, so the iframe page never reports that it is ready and the player never takes commands. Any test that checks what the app tells the player to do, such as which video to load or whether to play or pause, has nothing to observe. Tests need a shared helper that brings a player in the activity to a ready state and exposes something they can assert the player's last command against.

TestSupport already has small helpers for Robolectric tests, such as idling the main looper and finding rows in a list. Nothing in it handles a YouTubePlayerView. The library seems to start the player only when a connectivity broadcast arrives, which a real device sends and a test does not. The player's commands probably go to its internal WebView as JavaScript urls, but the library only sends them once the iframe page has called back through the YouTubePlayerBridge JavaScript interface. No JavaScript runs here, so those callbacks never happen and the player stays silent.

My plan is a public static readyPlayer(MainActivity, YouTubePlayerView). It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity and idles. Then it finds the WebView inside the player by searching the view tree recursively, so the helper does not depend on how the library nests its views. It fetches the bridge with shadowOf(web).getJavascriptInterface("YouTubePlayerBridge"), calls sendYouTubeIFrameAPIReady and then sendReady to stand in for the page, idles again, and returns the WebView. I prefer this to mocking the player because the app's real calls still go through the library. Tests can then read the shadow's last loaded url to see the last command.

One edge case: if the library's view layout changes and no WebView is found, webView returns null and the shadowOf call fails right away, which makes the cause clear. The interface name is a string that has to match the library's. A test should ready the player, trigger an action in the app, and assert that the last loaded url contains the expected command and video id.